RobotActivity leaves its twelve copy-to-clipboard handlers (nickname, profile, robot code, version, eye light, voice, SN, MAC, date, battery, Wi-Fi state, IP address) package-visible only so a separate long-click listener can call them. We want those handlers private to the activity, while a long press still copies the same field as before.

Right now RobotLongClickListener switches on selector and calls activity.clipNickname(view), clipProfile(view) and so on. Cases 0 through 10 map to specific fields, and default (11 or more, or below 0) copies the IP address. Each clip method reads its TextView from getBinding(), calls clipString and returns false. The listener is the only reason these methods are not private. I'll make them private and have the listener trigger the matching row view from the binding instead: llNickname, llProfile, llRobotcode, through llIpAddress, each via performLongClick(). The same approach is being applied to other click listeners across the app.

This only works if each ll* row has the activity's clip method registered as its own long-click handler. I still need to confirm that in the activity's setup. If this listener were itself attached to those rows, performLongClick would call back into it and recurse, so that wiring needs a look. The return value also changes: it is now whatever performLongClick reports, not the clip method's hard-coded false. A test should check that each selector, including the default, puts the correct field's text on the clipboard.